The recharge list presenter calls helper methods under names that the shared helpers no longer use. These are the coupon-recharge tracking call, the pay-error handler, the channel-to-page-name lookup and the book record update. The VIP presenters and the chase-recommend presenter have already been moved to the unified names, so this presenter now breaks the build and does not match the rest of the payment code. Callers should go through the same single entry points with behaviour unchanged. The same coupon event is reported, the same error handling runs, and the same channel name and book update happen.

In several places the recharge list presenter still calls helpers under names that the code around it has dropped. After a successful recharge from the O entry, when the logged coupon id matches the selected coupon, it calls EventTracker2.logCouponRecharge. On the failure paths, the plain recharge and the super-VIP one, it calls PayErrorHandler.handlePayError. When it builds the report map and the content type is not 1 or 36 and the channel is not dialog_expo, it resolves channel_name through EventTracker2.getPageName. After caching book info it calls BookDataStore.updateBookRecord. The VIP presenters now use PayErrorHandler.handle and EventTracker2.getOriginName, and the chase-recommend presenter already calls BookDataStore.updateBook. This file has simply not been brought along.

I will rename each call site and leave everything else alone. That means reportAction for the coupon event, handle for both error calls, getOriginName for the channel lookup and updateBook for the book record. The arguments stay exactly as they are: the empty first string and the four log ids, the context or host activity, the null, the result map, the 1 and the source string, and the channel_id lookup. I considered adding thin wrappers under the old names. That would hide the inconsistency rather than fix it, and the other presenters have gone straight to the new names.

The edge cases stay as they were. The fallback to logeventMap's channel_name when the lookup returns empty is kept. So is the guard that requires a non-empty logCcId equal to selectedCouponId. I still need to confirm that getOriginName gives the same kind of value for a channel id that getPageName did. The fallback only applies on an empty result, so a changed mapping would go unnoticed. I should also check that reportAction takes the same five-string signature, that handle accepts both a Context and an Activity, and that updateBook does not need a fully populated BookInfo, since only bookid is set here.

Tests should cover three things. A failed recharge still reaches the pay-error handler with type 1 and the source label. A coupon recharge whose ids match still fires exactly one tracking event. A report for a channel with no resolved name still falls back to the channel_name stored in the map.